When the competitions list screen's view is recreated while a fetch is in progress, the list gets the old cached competitions response appended again. Part of the list shows up twice until the real response comes in. The screen should only react to the response from the request it just made. The cached value the LiveData replays to a new observer should be ignored, so the list stays free of duplicates.

The observer on competitionsListResponseLiveData is gated only by fetchingData. That flag is set to true right before fetchListFirstAPIV2 is called. LiveData replays its last value to every new observer, so the gate is not enough. If the view is recreated after fetchingData becomes true but before the new response arrives, the observer receives the old cached response. It passes the gate and goes through prepareUIListItem, which probably appends to allCompetitionsList a second time.

The fix is to record the value the LiveData holds at the moment the fetch starts and skip any emission that is that same object. An identity check (!==) fits here. A newly fetched response is probably a new object, even if its contents equal the old one, so it still gets through. Equality could wrongly drop a real response that happens to match the cached one. If there is no cached value yet, the stored reference is null, and the existing it?.let still handles null.

A test should recreate the view during an active fetch and assert that the list is populated only once, after the new response is posted.